Images that the media sync downloads never appear. The ficha header, the gallery pages and thumbnail strip, the image mosaic and the map list rows all hand the stored image name straight to the loader, so they stay on no_image or their placeholder even after the file has been saved under the app's external media folder. The ficha and gallery screens also should ask for their own media, so that opening them fills in what is missing. The result should be that each of these screens shows the saved image and updates once the download finishes.

Today the screens pass the raw value from the provider to the loader. DetallesFichaActivity loads ficha.getImagen(), GaleriaJHS and MosaicoActivity add the cursor strings as they are, and AdapterListaMapa falls back to getImagenPath() when the asset lookup throws. Those values are bare names like imagen_207.png. The sync saves the files under getExternalFilesDir(null) plus MediaManager.URL_MEDIA, so nothing ever resolves and Picasso stays on the placeholder. My fix is to build a "file://" URI from that folder, the media path and the name at each of these points. DetallesFichaActivity also calls descargarMedias() once its load succeeds, and GaleriaJHS calls descargarMedias(idFicha), so opening either screen starts a download of its own images.

I could resolve the path once in the provider or in a shared helper. But each screen reads its column differently; the mosaic reads by position, for example. Prefixing right where the string reaches the loader keeps the data layer unchanged and touches the fewest callers. The adapters now hold full URIs, so the tests compare the file name through new File(...).getName() and no longer the raw string.

Picasso adds a timing issue. Its placeholder, error and reload steps are posted with delays, and the old esperar only idled the main looper, so the clock never moved forward. I switch esperar to pasar(20), which probably advances the looper clock by that much on each turn. The map test's esperar gets the same treatment with idleFor. Where a header was first tried while its file was missing, I advance 1000 ms before reopening or starting the sync, so the failed load is reported first.

To check what is actually on screen I need a helper, anchos. It walks the view tree and collects bitmap widths from ImageViews holding a BitmapDrawable, plus getSWidth() from SubsamplingScaleImageView pages. The stub images are 320 px wide, so 320 means "the real image is showing" and no_image does not. In the mosaic each tile is cropped to the cell, so there I count tiles whose width equals the cell's layout width. A second helper, guardada, checks that a file under Media/imagenes is non-empty.

Some edge cases shape the tests. In the gallery test I clear the started services after opening the detail. That way the images must come from the gallery's own sync, not the detail's, and then I start it with arrancarServicio. The mosaic test moves from ficha 1001 to 1003, because the museum has a cover, imagen_207, and three gallery images, 301 to 303. Only those four get downloaded, so exactly four tiles should fill. The other names (101, 102, 201) keep the placeholder, which shows that a missing file does not break the grid. I pick the clicked position with indexOf("imagen_301.png") and not the last index, since the order is not tied to the images that are present. I then wait for that page, looked up with findViewById(posicion), which probably finds the page by an id equal to its position, to show 320.

The tests should pin down four things. Reopening ficha 1003 after its sync shows a 320-px header. All gallery pages and strip thumbnails end at 320 after the gallery's sync. Four mosaic tiles are filled and the opened page shows the image. A map row with a saved image shows it at the row's square size.